On the vehicle search detail screen, when removing a customer tag fails, or when the second tag request handled in the same way fails, an error toast appears but the progress dialog stays up and blocks the screen. On any failure the dialog should close, the error message should show, and the tag list should stay unchanged.

Right now `removeVehicleCustomerTag` calls `view.showProgressDialog()` before it subscribes. Only `onCompleted` calls `view.dismissProgressDialog()`. `onErrorMsg` only toasts the message, so after a failed request the dialog stays on screen. The comment above the call even says this outright. The next request in the presenter, whose `onErrorMsg` sits near line 102, has the same error handler with no dismiss. So it probably leaves its dialog up the same way, though I should confirm it opens one first.

The simplest fix is to call `view.dismissProgressDialog()` at the top of each `onErrorMsg`, before the toast. That keeps success and failure handling next to each other. `CityObserver` might offer a shared hook for this, but I haven't checked its error flow, so I'll stay local. The popup's tag list is only changed on success, so failure leaves it alone. I also need to update the comment to describe the new failure behaviour. A test should fail each request and check that the dialog is dismissed, the message is toasted, and the list is unchanged.